The built-in player does not resume reliably. It trusts a resume position carried on the request, even though the resume point should be the one this device last stored for the title on the same server. When a title has no stored point yet, the player later jumps to positions it saves itself while playing. A device with no id can crash the resume lookup. A premium title refused to a free account leaves the previous title playing behind the notice. History entries are also missing their type. Playback should resume correctly, and history should be complete.

Today `startPlayback` calls `play` at `request.resumePosition` when that is positive, marks `resumed` from it, and only then falls back to `observeResume`. That means two sources of truth for where a title starts. The request's value knows nothing about the device or the server label that `observeResume` checks. I want one rule: start at 0 and always let `observeResume` seek to the stored point. It seeks only when the position is positive, the device id matches this device and the server label equals `request.server`. `restartPlayback` already calls `saveResumePosition` before `startPlayback`, so a changed quality or subtitle on the same server still continues from the current spot. Its comment, which claims it starts from the beginning, needs rewriting to say that.

The observer has a subtler problem. When the first answer from `getResumeById` is null, it returns without setting `resumed`. The LiveData keeps emitting, so once playback stores its own resume point, the observer treats that as the answer and seeks to it mid-play. Only the first emission should count. I'll set `resumed = true` before looking at the value and handle a null `resume` by leaving the position null. The device comparison also calls `equals` on `AppUtils.getDeviceId(this)`, which throws if that id is null. `Objects.equals` avoids the crash and still rejects a mismatch. The `currentRequest != request` guard stays, so a late answer for a title that has already been replaced is ignored.

In the premium branch the method returns after showing `view_media_is_premuim` and the toast, but whatever was playing before keeps going. Calling `clearPlayerState()` there first makes the refusal actually stop playback. That existing helper probably releases the player and resets the view; I should check it does not also touch `currentRequest`, because that is set just before. For history, the entry built from the request gets `mediaType` but not the value set through `setType`. Some readers probably use that other field, so I'll set both from `request.type`.

A Robolectric test should pin down the following. A stored point from this device on the same server is sought to. A point from another device or server is not. A request's own resume position no longer decides the start. A point saved during playback, after a null first answer, causes no jump. A refused premium title shows the notice and plays nothing. The history row carries the type.